The trends chart card's data binding class, like several other binding classes, reads its view model's state by touching public fields directly: chartData, dailyAverage, dateRange, averageLabel, key and clickHandler. We are moving these view models to Kotlin, where properties are exposed through getter methods rather than public fields, so the binding code no longer matches how the view models expose their state. The bindings should read the same state through the view models' accessors, and keep exactly the same rebinding, listener registration and visibility behaviour.

Today executeBindings on the trends chart binding checks the dirty mask one group at a time (49, 50, 52, 56 and 48 within 63). For each observable it pulls the ObservableField off the view model as a field, passes it to updateRegistration in its slot (0 to 3), and reads the current value. key and clickHandler are plain values, read only when the view model changes or on a full refresh. A null view model gives a null field, and that null registration detaches any listener left from the previous model.

The need comes from the view model side. Kotlin properties compile to a private field plus a getter, and the new CardViewModel follows that form with `val quote = ObservableField<String>()`. So the Java bindings have to call getChartData(), getDailyAverage(), getDateRange(), getAverageLabel(), getKey() and getClickHandler(). I could mark every property @JvmField so the field access keeps compiling. But that fixes the view model's shape to suit generated-style binding code. Moving to accessors is the cleaner contract, and the streak, reframed thought, prescription details, edit name and step completed bindings need the same edit, so I'm applying it everywhere for consistency. Other bindings that still read fields directly still need a look.

The masks, slot numbers and null handling stay as they are. Only the way each value is read changes. One subtlety: updateRegistration compares the field it is given with the one already registered. If a getter ever built a new ObservableField on each call, registrations would churn and change notifications would go to stale objects. Kotlin `val` properties initialised once return the same instance, which is what the bindings rely on. The two-way write in the edit name binding goes through getNameText().set(...), so it needs the same stable instance.

A test should bind a view model and check that chartData, dailyAverage, dateRange and averageLabel values reach the views. It should then change each field and confirm a rebind, and check that a null view model clears the values and detaches the listeners. It should also cover how the add button, trendsChartLayout and Space show with and without a click handler.